The kitchen inventory's filter button only toggles a shown flag and relabels itself between "Filters" and "Hide filters". No type or location filters actually appear, so there is no way to narrow the item list, for example to just food or just spices. The inventory needs working filters.

In SlotContent, kind 5 with a non-null third reads `first` as a MutableState. It builds a toggle that flips the value and renders AppSectionsKt.AppPlainButton labelled "Hide filters" or "Filters". It ignores `second` and `third` entirely, so the filter options passed in never reach the screen. The button toggles a flag that nothing else reads here.

Rather than grow this inline lambda into a full filter panel, I'll hand kind 5 to ContentLambda2 with the same `first`, `second`, `third` and kind 5. I'll invoke it with rd0.wrap(composer) and `changed`, and let it draw the shown toggle along with the type and location filters. That keeps the slot a thin dispatcher like the other kinds. ContentLambda2 probably needs a kind-5 branch that reads `first` as the shown state and treats the other two as the filters. I still need to check that. The inventory journey test should pin down the behaviour. It opens "Filter" and picks "spice", and the screen shows "No items match.". It then picks "food", "300 · Food" appears again, and "Done" closes the panel.